The library screen tests start a fresh stub server in every test's @Before, point k12.host at it, and then set ApiConfig up by hand, copying what MyApplication does. The trouble is that MyApplication has already started by then. It reads k12.host and asks the server for the app's version before any server exists, so the tests never run the app's real start-up against the stub. The same copied set-up also appears in the log in, screen and three_lib helpers. The tests should bring the server up before Robolectric creates the app and still get seeded data for each test.

Today LibraryTest's startServer calls Utils.init. It then creates a new StubServer on port 0 and sets the k12.host system property to its port. After that it calls ApiConfig.setSuccessCode(110001), UtilsKt.resetCommonHeasers() and ApiConfig.init with K12Constants' API host, which copies MyApplication's set-up. stopServer stops the server and clears k12.host. Robolectric creates the application before @Before runs, so MyApplication starts with no server and no property. The hand-written ApiConfig calls only hide that. They also drift from what the app really does.

My fix is to start the server once per sandbox, in a static @BeforeClass, and set k12.host before the application exists. Then MyApplication configures ApiConfig itself. A shared AppServer holds this: launch() starts it, fresh() gives each test the seeded data again, and end() ends the test's process while the server keeps running for the next test's app. Starting a new server in each @Before would not help, because the app is already running by then. The ApiConfig, K12Constants and UtilsKt set-up calls go away from here. LoginTest, StubApp and ThreeLibServer need the same move. ThreeLibServer's own wish-table reset probably becomes unneeded once fresh() reseeds everything.

Things to check: the port has to stay stable across tests in one sandbox, because the app caches the host. End() must leave no state from the previous test, such as the current activity or headers. The seeded data must really be restored between tests. A test should show that a screen test passes with no manual ApiConfig.init. It should also show that data one test changes is back to the seed in the next test.